Editing an address sometimes saves it without the city's id. The address details and the city list load at the same time. When the address answers last, its stored city is never matched to the list, so an untouched city is saved without its cid. The match should not depend on timing.

Right now onCreate starts loadData(aid) and loadLocationData() together, and both share one loading dialog that whichever finishes first may dismiss. When the address arrives, its success handler calls mChooseCityDialog.setCity(data.getCity()). The comment there already admits this may run before the city list arrives. The order matters. Matching the stored city against the list probably happens when the list is delivered to the dialog. So if the list wins the race, the later setCity never gets matched to an entry like 临汾市, and the save carries the city name but not its cid. ChooseCityDialog still needs a look to confirm this.

Rather than teach the dialog to match again whenever setCity is called, I'll order the requests. loadLocationData() moves to the end of the address handler, after the try/catch, so it still runs when the JSON fails to parse or the city is empty. This also ends the two requests dismissing each other's loading dialog. A failed address request may never load the list, and that path still needs a look.

A test should hold back the address response, then save after changing only the name, and check that both cid=2 and city=临汾市 are sent.